A lone "." or "-" in the units field should get a clear error on the field, like empty input does, instead of breaking the screen. Two conversions also give wrong results. One volume unit (probably cubic inches) converts to cubic centimetres with the wrong factor. One length unit, index 10 (probably micrometres), converts to ångströms ten times too large.

The click handler in onClick only checks TextUtils.isEmpty before calling convert(). Text that the field accepts but that is not a number, such as "." or "-", gets past that check. Parsing it inside convert() then probably throws a NumberFormatException. I could add a separate validity check up front, but that means copying the parser's rules. Wrapping the convert() call and catching NumberFormatException is simpler. It routes these inputs to a field error, "No. of Units must be a number", which matches the empty case. The updated comment should hold: the parse probably fails before anything is written, so the earlier results stay listed. That is worth confirming in convert().

The two factors are plain arithmetic mistakes. In the volume branch, i == 2 multiplies by 61023.74409473228, which is the cubic-inch count of a cubic metre. The cm³ value for one unit should be 16.387064. In the ångström branch, index == 10 uses 10^5 where 10^4 is right. The tests should check that "." gives the new error with no results shown. They should also cover 1 of unit 2 → 16.39 Cub.Cm and 1 of unit 10 → 10000 Angs.